Calling centerTitle() on BaseHomeTitleBar does not center the title. The title area stays pinned to the left edge of the bar, so screens that ask for a centered title still get a left-aligned one. The title should end up horizontally centered in the bar.

In centerTitle() I take titleLayout's RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT and 0. A subject of 0 clears that rule instead of setting it, as the comment already admits, so the method does nothing useful. The fix is to pass RelativeLayout.TRUE so the rule is actually set. Setting it alone is probably not enough, though. titleLayout most likely carries ALIGN_PARENT_LEFT from its XML or from other code in this class, and that rule would keep the title at the left edge. That still needs a check, but clearing ALIGN_PARENT_LEFT by adding it with 0 costs nothing if it isn't set.

I could also call removeRule. But that needs API 17, and addRule with 0 clears the rule on every level. I keep setLayoutParams at the end so the change triggers a relayout. I have not checked for ALIGN_PARENT_START or RTL-resolved left rules. A test should call centerTitle() and then assert two things on the params: CENTER_IN_PARENT is TRUE and ALIGN_PARENT_LEFT is 0. It should also check that the title's horizontal center matches the bar's after layout.